Several Robolectric test classes each carry their own copy of the same recursive walk over the view tree, collecting visible TextView texts to find, click or print them. These copies have to be maintained in parallel. The tests should share one helper so the behaviour stays the same everywhere.

In AppStart, printTexts walks the tree recursively. It skips any view that is not VISIBLE, prints each TextView whose text is non-empty, and descends into ViewGroups. StartActivityTest has the same walk as findTexts and clickText, NotificationTapTest has it as shows, and GVFragmentMainTest has its own find and click. I am moving that walk into TestSupport. A texts(View) method returns the visible texts in traversal order, and clickText and shows are built on top of it.

printTexts becomes a stream over TestSupport.texts(view) that filters out empty strings and prints the rest, so the ViewGroup and TextView imports go away. This only keeps the current output if texts still skips non-VISIBLE subtrees and keeps tree order, and I need to check that it does. The empty-string filter stays here and not inside texts, because other callers count occurrences with Collections.frequency. The existing tests that count tiles and match texts are what pin that behaviour down.